The frame-throttling path in the wallpaper engine keeps its last-frame timestamp, and the current time it compares against, as boxed Long objects. That causes boxing on every frame request, which is a hot path. These timestamps should be plain primitive values, with the throttling behaviour left exactly as it is.

At present lastFrameTime is declared as a boxed Long, and postFrame stores SystemClock.elapsedRealtime() in a local Long. Each call therefore autoboxes the result, unboxes both values for the subtraction in the throttle check, and probably boxes again wherever lastFrameTime is updated. postFrame runs for every frame request, so this adds allocation and GC pressure in a loop meant to stay cheap. The field and the local never need to be null, so nothing calls for the wrapper type. It also invites mistakes: comparing two Longs with == checks identity, not value.

I switch both to primitive long and keep everything else. The check stays the same: post if unlimited, or if more than 15 ms has passed since lastFrameTime. The initializer 0L still works for a primitive. I should search the class for other uses of lastFrameTime, such as null checks or equals calls, which would no longer compile. A test should confirm that an unforced call within 15 ms is dropped and a forced one always posts.